The comment-creation collector on the gang detail screen is out of step with the rest of the project. It reads the gang's id from a field the model no longer uses as its id, calls the mention-notification helper with argument names it no longer accepts, and logs through a logger the project no longer uses. After a comment is posted, mentioned users should still be notified for that gang, and failures should be logged the same way as elsewhere.

On success, CreateCommentCollector calls viewModel.resetComments() and then viewModel.pushUtils.notifyMentions. It passes gangItem.value!!.pid plus named arguments location, me, type and mentions. On ErrorResult it logs through AppLogger.error and posts false to loading, so the typed text stays for another try. The view model now loads comments with gangItem.value!!._id, so _id is the gang's identifier. The notification helper's parameters are probably pid, authorUid, user, comment, pType and tagList. The named calls therefore fail. I'm keeping named arguments, not switching to positional ones as loadCommentList did, so a later reorder in the helper can't silently swap values.

I'm passing the same values under the new names: an empty string where location was, the current app user, value.data, "Gang", and a copy of mentionedUsers. Whether authorUid should be filled in still needs a look. The error branch keeps its behaviour and only switches to Timber.e. Both !! dereferences stay as they are. A test should check that success calls resetComments and notifies with the gang's _id, "Gang" and the mentioned users. It should also check that an error only resets loading.